The factory that builds OrderItemListUseCase still asks for the orders repository from the old `repository` package. The rest of the order code, including the module method it calls, is moving to the `app.repository2` orders repository. Because of this mismatch, the factory either fails to compile against the module or wires the use case to the wrong repository. The factory should ask for the same orders repository type the use case and module now expect. Nothing else about how the use case is built should change, so order item valuation keeps working.

Today OrderItemListUseCaseFactory imports `repository.PedidoRepository` and uses it in four places. The field `pedidoRepository` is a `Provider<PedidoRepository>`. The constructor and the static `create` take that provider, and the static `provide` takes a bare `PedidoRepository`, which it passes to `instance.provideOrderItemListUseCase(...)` in the same position as before. Every other dependency comes from the packages it already imports. Among them are several from `app.repository2`, such as PedidoItemRepository, ArticuloRepository, AppPreferencesRepository and QuariNiaLocalRepository. The orders repository is the odd one out.

The need comes from the surrounding code, which is settling on the `app.repository2` orders repository. HistoricalOperationOrderListUseCase now imports `app.repository2.PedidoRepository` explicitly. OrderItemListUseCase takes a `pedidosRepository: PedidoRepository` in its constructor, and the module method that the factory delegates to probably follows the same type. If `provideOrderItemListUseCase` expects the `app.repository2` type, a factory that still hands it the old `repository` type fails to compile. Even if it compiles through some shared supertype, the graph would resolve a different binding from the one the rest of the order code uses.

The fix is to change the type in every place the factory mentions it and drop the old import so nothing in the file can reach the `repository` package by accident. I write the qualified name `app.repository2.PedidoRepository` at each site rather than adding an import. That way each signature states exactly which repository it means. An import would compile just as well. The parameter stays in the same position, with the same name and the same order relative to the other sixteen dependencies. That matters because the doc comment on `provide` warns that this positional call is checked only by compilation. A dependency change has to touch the fields, constructor, `create`, `provide` and `get` together. I keep everything else as it is, including the `checkNotNullFromProvides` wrapper.

I deliberately leave some options alone. I do not rename the field or parameters, because `pedidoRepository` is what `get` and the call to `create` pass through. Renaming would widen the change for no gain. I also do not add a second orders repository dependency to cover both types. The use case takes one, and a second unused provider would only confuse the graph.

Other places still need a look. The `get` method probably calls `provide(component, pedidoItemRepository.get(), pedidoRepository.get(), ...)`. Its argument type follows from the field, so it likely needs no edit, but I should confirm that it compiles. Whoever calls `OrderItemListUseCaseFactory.create` has to pass a provider of the `app.repository2` type. The AppModule's `provideOrderItemListUseCase` signature and the import that OrderItemListUseCase uses for `PedidoRepository` have to name that same type, or the chain breaks at one end. Any remaining binding of the old `repository.PedidoRepository` that only fed this factory may become unused, and that deserves checking too.

For tests, the key point is that the factory hands the exact repository instance through to the use case. A test can build the factory via `create` with a provider returning a known `app.repository2.PedidoRepository`, call `get()`, and check that the resulting OrderItemListUseCase holds that same instance in `pedidosRepository`. That field is now `internal`, so the check is reachable. The test should also confirm that the other arguments keep their positions, for example that `pedidoItemRepository` and `cacheCtrl` on the built use case are the instances their providers returned. This guards against a shuffled argument list, which the compiler would not catch when two neighbours share a type.